The generated view binding classes for our dialogs (confirm, delivery info, activate-parameter prompt, single-action message and others) implement a project-local binding root interface. They also find their children through a helper that lives on a marketing screens UI class. As a result they cannot be handed to anything that expects a standard AndroidX view binding, and every binding depends on an unrelated UI class. The bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations that use the standard child lookup, while still binding and reporting missing views as they do today.

In `DialogConfirmBinding` the class implements `binding.BindingRoot`, and `getRoot()` carries an override comment naming that interface and returns the `ConstraintLayout` root. The static `bind(View)` walks ten required children in a fixed order: back, content, emojiImage, headline, image, imageContainer, loading, noButton, textContent, yesButton. Each is fetched with `app.ui2.MarketingScreens.findChildViewById(view, id)`. Before each lookup the code records the current resource id in `id`, so a failure names the first missing view. Only when all ten lookups are non-null is the root cast to `ConstraintLayout` and the binding built. The sibling bindings in the same package follow the same pattern with their own children.

The problem is the two dependencies. `BindingRoot` is our own interface, so these objects do not satisfy `ViewBinding`, and any shared code written against the AndroidX type cannot accept them. The child lookup is borrowed from `MarketingScreens`, a screen class in `app.ui2`. That gives the data-binding package a dependency on a UI module it has no business knowing about. It also means the lookup's exact behaviour is whatever that class chooses, and I still want to check that it matches the standard one.

The fix I want is the direct one. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement the former. Every `MarketingScreens.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments, and the override comment on `getRoot()` names the new interface. I considered making `BindingRoot` extend `ViewBinding`, or keeping a thin forwarding helper. That would leave the odd indirection in place and still couple every binding to our own types. Swapping to the library types keeps each file self-contained. `getRoot()` returning `ConstraintLayout` is a covariant return of `View`, so it satisfies the interface without any signature change.

Behaviour has to stay identical. The order of lookups is unchanged, the `id` bookkeeping is unchanged, and the root cast still happens only after every child resolves. The "first missing view wins" semantics described in the class comments therefore hold. For example, with both loading and yesButton absent, loading is still reported. One subtlety is that `content` is a nested `ConstraintLayout` distinct from the root. The lookup has to search the descendants of the passed view rather than match the root itself, which is what I expect from `ViewBindings.findChildViewById`. I want to confirm the old helper did the same, so nested children like those under `cgu_layout` in the delivery-info binding still resolve.

The same edit has to go into every binding in the package, not just this one. That includes delivery info, the activate-parameter prompt, the single-action message with its CoordinatorLayout root, and any others still using the old pair. Callers that hold these objects as `BindingRoot` need to be retyped to `ViewBinding` or to the concrete class. The build needs the AndroidX viewbinding artifact on the classpath, which probably exists already but needs a look. Once nothing references `BindingRoot` or `MarketingScreens.findChildViewById`, I can check whether either can be dropped. `MarketingScreens` may still be used elsewhere for its screens.

A test should inflate each dialog layout and call `bind`. It should assert that every field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated root. It should also remove one required child, such as loading in dialog_confirm, and assert that `bind` throws with a message naming that child's resource name. A second case with two children missing should pin down that the earlier one in the lookup order is reported.